The socket connection can crash or misbehave when packet listeners are added or removed from another thread while packets are being delivered, or when the socket is closed while the read thread is reading. Listeners may be skipped, hit twice, or cause index errors, and reads can fail with a null socket. Delivery and reading should stay stable under concurrent registration and shutdown.

Right now packet dispatch walks mPacketListenerList by index over a plain ArrayList, reading size() and get(i) on each step. If another thread adds or removes a listener mid-loop, the index can shift or run past the end. The result is a listener being skipped, called twice, or an IndexOutOfBoundsException. In readBytes, the read thread checks mSocket for null and then reads mSocket again to get the input stream. A close on another thread that clears the field between those two reads would give a NullPointerException.

For the listeners I'll switch the field to a CopyOnWriteArrayList and iterate with for-each. Each dispatch then sees a snapshot, and registration changes never disturb a loop already running. Listener changes are probably rare next to packet traffic, so paying for copies on write is fine. Wrapping every access in synchronized would also work, but it would mean calling listeners while holding a lock. The null check inside the loop stays. The ArrayList import may still be used elsewhere, so I'll leave it. For readBytes I copy mSocket into a local once and use only that. A closed socket should then surface as an IOException, not a null dereference. I'd still check how mSocket is published; it isn't volatile, so that may need a look.

A test should add and remove listeners from a second thread during heavy dispatch and confirm no exceptions. It should also close the connection while a read is in progress.